When a second rider signs in during the same app process, their push registration ID is never registered. Only the first sign-in registers one, so the next rider either gets no notifications or gets the previous rider's. Every successful sign-in should register the push ID for the rider who just signed in. This matters because push messages are addressed per rider.

Today PushRegistrar.initialized is a process-wide static. MainActivity probably checks it before registering the push ID, so once one rider's ID is registered, later sign-ins skip registration. The existing test, pushIdIsRegisteredOnceSignedIn, hides this. It resets initialized to false before signing in and then only waits for the flag to become true. It never checks which rider the ID belongs to. I could key the flag by account, or drop it and register on every MainActivity start. Clearing it in LoginObserver on a successful login result is smaller, though. It ties re-registration to the event that actually changes the rider, and MainActivity's existing guard still stops duplicate registrations on ordinary recreation. A failed login leaves the flag alone.

The test should start from the case that fails now: initialized set to true, as if an earlier rider had already registered. It should sign in through the login screen with the signInOnLoginScreen helper from AppTests, which probably still needs adding. Then it builds MainActivity from the returned intent. Rather than watching the flag, it waits until JPushInterface.getRegistrationID(app) equals AppServer.pushId(account). That pins the registered ID to this rider, not merely to some registration having run.